Several deposit and restore screens show the wrong text or none at all. The deposit data screen's title and message are not the deposit date and the deletion date. The about-restore screen never shows until when the deposited data is kept. The extracting screen's message stays blank. The error dialog's message is not the error detail. The result checkmarks for addresses, pictures and videos turn on whenever a count is known, even when that item did not finish. The depositing screen's address count should be the count that extraction produced. Users need these screens to state accurately what happened to their data.

Right now several bindings in MainViewModel point at the wrong source or at nothing. depositContentTitle and depositContentMessage reuse subtitleText and descriptionText, which carry whatever another screen last set. remainingSizeText and extractingMessage are fresh MutableLiveData holding an empty string, and probably nothing ever posts to them, so those screens stay blank. messageText reads dialogMessage, but the error layouts that use it want the error detail.

The result checkmarks come from the wrong signal. addressResultChecked, pictureResultChecked and videoResultChecked are set in the resultAddressCount, resultPictureCount and resultVideoCount setters as value >= 0. A count of zero, or any count recorded for a category that failed, therefore shows as checked. What should drive the checkmark is whether the category completed. I will set each checked flag from the isAddressCompleted, isPictureCompleted and isVideoCompleted setters and take it out of the count setters. The count setters keep updating the result counts and the completed counts. The suspend binding also needs to read the plain isXCompleted properties rather than unboxing the LiveData values. postValue is asynchronous, so the LiveData may still be stale when the binding runs.

For the deposit data screen, I will build the title and message by mapping uploadDate and deleteDate through the transfer_deposit_completed_date and transfer_deposit_limit strings. remainingSizeText gets the same deleteDate mapping with transfer_deposit_limit, so the about-restore screen states the keep-until date. I prefer derived LiveData to another writable field because the dates already live in uploadDate and deleteDate, and a second copy could drift from them. I need to confirm that the map extension from lifecycle is imported and that context is available when these fields initialise. extractingMessage will alias remainingTimeText, and messageText will read errorDetail.

DepositData currently reports useCase.addressCount as the remaining address count. The screen should instead show the count that extraction produced, which sits in depositResult. DepositData will take a supplier for that count, defaulting to the use case's count so other callers keep working. MainViewModel will pass depositResult?.addressCount ?: 0. The supplier is read on each access rather than captured once, which matters because depositData is lazy and depositResult is probably filled in later. Once the address book is uploaded, the remaining count is still 0.

There are a few edge cases. Before the server answers, deleteDate is probably empty, so the formatted text will have a blank placeholder rather than a stale date. If depositResult is null, the address count shows 0. Setting isAddressCompleted back to false now clears the checkmark. Before, a reset count of -1 cleared it. I should check that resets still go through the completion setters. A few things sit outside these bindings. DepositConfirmationFragment has to observe currentDeleteDate for its limit text, and DepositOverCapacityDialog has to fill its message from overCapacitySize.

A test should pin down several behaviours. Setting isPictureCompleted to true or false moves pictureResultChecked with it, and assigning resultPictureCount leaves it alone. depositContentMessage and remainingSizeText render transfer_deposit_limit with the current deleteDate, and depositContentTitle renders transfer_deposit_completed_date with uploadDate. depositData.remainingAddressCount follows depositResult's address count, falls back to 0 when depositResult is null, and is 0 once isAddressSucceeded is true.